The camera router binding code calls its dependency-injection container and the Kotlin runtime through packages and members with unclear short names (bi, ei, fe, pe, qe, methods like f, a and d). That makes it hard to read and review, and it does not match the real library API. The binding should be expressed in terms of the actual Kodein builder and Kotlin runtime types. Registration behaviour must not change: the camera router is still bound as a singleton.

Today CameraRouterBindings takes a receiver typed as bi.n_2.b_2 and null-checks it with qe.Intrinsics.f. It then gets a binder from receiver.f(null, null) and hands it a w_2 built from receiver.d(), receiver.a(), a type token wrapped by i0_2.a, null, true and CameraRouterProvider.INSTANCE. Going by how the sibling files are being rewritten, these map to Kodein.Builder, checkNotNullParameter, Bind returning a DirectBinder, from, and Singleton taking getScope(), getContextType() and TypesKt.TT(...). I keep the arguments in the same order and keep the null and true values as they are, so the meaning of the binding does not change. Only the names change. The Object overload still casts to the builder type and returns Unit.INSTANCE, so a wrong argument still throws ClassCastException. I update the doc comment to name Kodein.Builder.

This cannot be done one file at a time. ViewModelBindings, ActivityRouterBindings, CameraRouterProvider and ActivityCameraRouterProvider all move to org.kodein.di and the kotlin packages together, and the other users of the old names probably need to move as well. A test should resolve CameraRouter from routerModule twice and check that both calls return the same instance. CameraRouterProvider builds a new router on every call, so only the singleton binding can make them the same. The test should also check that calling invoke with a non-builder argument still throws ClassCastException.